The item class has misleading field names. `team` actually records which hero and slot an item is equipped in, and nothing in it relates to teams. Likewise `readyUnits` is the player's bag and `maxLevel` is a capacity. Readers of the equip logic and its tests are misled. Rename these to describe what they hold, and update the tests to match.

Hero.equip writes `characterId * 4 - 3 + slot` into the item's `team` byte when it equips an item. It writes 0 to the old item when that item is replaced or the slot is cleared. So the byte is really an equipped-slot marker that is unique per hero, with 0 meaning not equipped. The name `team` hides that. HeroTest asserts on `sword.team` and `sword2.team` to check this, and it reads as if swords belong to teams. I'm renaming the field to `equippedSlot` on Unit. The constructor parameter `teamType` gets the same name.

Nearby misnamings get the same treatment. `readyUnits` becomes `bagUnits`, `refreshReady` becomes `refreshBag`, and the group counters get colour names. Callers in GameScreen3 and MapJobsTest must follow. The assertions in HeroTest keep their values: 1 after equipping the sword in slot 0, and 0 after the sword is replaced or the slot is cleared. Only the field they read changes. That is enough to show behaviour is unchanged.